The server-settings panes test Kali response codes against bare numbers such as 200, 300, 401 and 406. This makes the handlers hard to read and easy to get wrong. Each check should instead name the outcome it means (success, unauthorized, bad parameter and so on). The behaviour for every code must stay exactly as it is now.

In this pane, handleKaliResponse tests for a non-200 code and then falls back to showing the remote server as on, using the connection's port and security. The prefs-table listener treats 200 as the only case where it reads the Map value. A third listener also reads the value map only on 200. None of these say why 200 matters. The sibling panes are worse, with switches over 300, 401, 404, 405, 406, 417, 305, 500 and 599. In one listener 599, not 300, is the code that gets the "Unimplemented Feature" title, and that is easy to misread. KaliResponse already carries the codes, so I swap each literal for its named constant there: OK here, and UNDEFINED, UNAUTHORIZED, BAD_PARAMETER, CONFIG_ERROR, INVALID_PASS, SERVER_ERROR, UNIMPLEMENTED and the rest elsewhere. A local set of constants would only duplicate those codes.

Each constant must equal the literal it replaces, so all branches keep taking the same paths. The value 408 probably has no constant yet, so it stays a number for now. Other listeners in this and other files still need a sweep for leftover literals. The tests should check that each named code still takes the same branch as its literal did.